Job 130 has only half its coverage. The test for it checks that the sticker category request reaches the API host with the stored group marker and that the answer is parsed into groups. Nothing checks the decoration tool's own load path. That path is the one that asks for the sticker categories and then the sticker materials, stores them, and shows the new groups to the user. We want a test that serves a category and a material from the local server and then checks three things: the material request was made, the material landed in the database under its group, and the group reached the tool's published group list.

The existing EffectLoaderTest runs in its own Robolectric sandbox because ServerUrls builds its URLs from the host setting only once, when the start first loads it. LocalServerRule starts first and becomes the host. The current test only confirms that a "GET /v1/category_sticker?" request carrying "update=4" appears among the server's requests. The second half of job 130 has no coverage. That half is the DecorationViewModel load, which goes through TemplateLoader for categories and then for materials and writes the results through BeautyplusDatabaseManager's decoration DAO.

I'll add a second test to the same class so it reuses the sandbox and the server rule. Before creating anything I set AppContextHolder's application. I serve "v1/category_sticker" with one available group, "t130", and "v1/material_sticker" with one material, "t130a", whose groupId is "t130". I then call Workers.finish() to drain the work the start left behind, so that leftover loads don't race with mine. After that I build a DecorationViewModel and call loadDecorationsFromDb.

The load finishes on background workers, so I use Workers.await on the groups LiveData until it holds a group with id "t130", rather than asserting right away. The same await approach appears in the feedback test's chat-cache check. After that I assert two things. A "GET /v1/material_sticker?" request was made, which proves the materials follow the categories. The DAO's queryByGroup("t130") returns "t130a" first, which proves storage. The posted groups contain the new id, which the await itself already pins. I use unique t130 ids so they can't collide with rows that the start's own loads may have written. I leave the first test unchanged and widen only the class comment to cover materials.